The pose helpers in `JukeboxCast`'s companion (`interpolatePose`, `lookAtPose` and the `Vec3.mapToVector3` extension) still take and return the old pose and vector types. The rest of the code now works with the newer segment and vector types, so callers have to convert back and forth or cannot use these helpers at all. Make the helpers accept and produce the current types. Keep the maths exactly as it is: clamped interpolation, the same orthonormal basis for look-at, and the same scale handling.

Right now `interpolatePose` takes two `Pose` values and a factor `f`. It clamps `t` to [0, 1], builds right, up and forward axes, interpolates scale through `Strings.interpolate` and returns a new `Pose`. `lookAtPose` builds a basis from yaw and pitch and returns a `Pose` positioned at `Vector3.ZERO`, with forward as a `Vector3`. `Vec3.mapToVector3` narrows a double vector into a float `Vector3`. The math is fine. The only problem is that these signatures are tied to `Pose` and `Vector3`, while the callers I'm moving over now expect `Segment` and `Camera`.

I want to swap the types in place and not add converting overloads beside the old ones. Keeping both would duplicate the basis math or put a conversion layer into every call. I'm keeping the name `mapToVector3` even though it will return a `Camera`, so Java and Kotlin callers that use it by name keep compiling. The name becomes a little misleading, but that's a separate cleanup. A few assumptions need checking. `Segment` must take (position, right, up, forward, scale) in that order and expose `up` and `scale` the way `Pose` does. `Camera.ORIGIN` must be the zero vector that `Vector3.ZERO` was. `Camera` must have a three-float constructor. Callers elsewhere that still expect `Pose` or `Vector3` from these functions probably need updating too.

Tests should check three things. `interpolatePose` must return the endpoints exactly when `f` is below 0 or above 1. `lookAtPose` must give an origin position and mutually orthogonal unit axes at the ±1.5 rad pitch bounds, where the comment says the forward vector is kept off vertical so `right` can be normalised. `mapToVector3` must copy each component unchanged except for the float narrowing.